The JavaScript bridge methods that post events onto RxBus use cryptic throwaway locals (cw, unBean, getM) before sending. This makes the bridge harder to read and review. The handlers should read clearly, with behaviour unchanged for every H5 call.

Right now onCall parses the JSON string into an H5Bean held in a variable named cw and sends it on RxBus. JsonSyntaxException is logged, and other exceptions are caught separately. goLogin builds an UnLoginBean into unBean and sends it. getMobile builds an H5GetMobileModel into getM and sends it. None of those locals is used again, so the names only add noise. In onCall I keep the variable inside the try, so I just rename it to h5Bean. In goLogin and getMobile I pass the new object straight to send. That is the same call with the same argument type, so subscribers see nothing different.

I'm doing the same cleanup elsewhere. An example is CashPoints in ChildPointsActivity.onDrawSuccess. I'm also replacing magic status numbers with named LoadingLayout constants, so this file fits a broader readability pass. I'm not changing anything about exception handling or threading. No new behaviour needs a test. At most, an existing check that each bridge method posts the expected event type should still pass.